The multi-touch gesture detector still relies on the older math and range helper classes for its absolute values, its radians-to-degrees conversion and the linear remapping in its rotation snapping. The rest of the editor, including the seek bar and the clone tool, is moving to one consolidated set of math helpers. Two parallel helper APIs make the code harder to follow and keep the old classes from being retired. The detector should use the shared helpers. Pan, scale and rotate detection and angle snapping must behave exactly as they do now.

The detector's math comes from two helper classes. MathUtil.abs handles every slop comparison: span change against spanSlop, rotation against angleSlop, finger movement against dragSlop. MathUtil.toDegrees converts the raw angle difference before the modulo-360 normalisation in the rotation-delta code. RangeUtil.map drives the snap function. It holds an angle within 5 degrees of 0, 90, 180 or 270 at that value. Between those zones it stretches the angle linearly. For example, 5..85 maps onto 0..90, and 275..355 maps onto 270..360. Nothing here is wrong numerically. The problem is that the project now has a consolidated set of helpers, and this class still points at the old ones.

The replacement is a float-based MathUtils whose abs and toDegrees wrap java.lang.Math and return float. The other replacement is Interpolation, which the clone tool already imports. The seek bar and clone tool calls show that Interpolation.interpolate takes its arguments in the same order as RangeUtil.map: source start, source end, value, target start, target end. That makes this a mechanical substitution, with the snap calls keeping their arguments. Before relying on that, I still want to open interpolate and confirm it is a plain linear interpolation and not a clamped or eased variant. Here every call passes a value inside its source range, so clamping would not matter, but easing would.

I could leave MathUtil and RangeUtil as thin delegates so this file needs no edits. That would keep two names for the same operations alive and defeat the purpose of the consolidation. I would rather change the imports and call sites directly. I'll drop the MathUtil and RangeUtil imports, import MathUtils and Interpolation in their place, and leave the Geometry import untouched.

Edge cases mostly concern types and boundaries. MathUtils.abs is a float overload, so every expression currently passed to MathUtil.abs has to stay a float. That covers span differences, deltaX, deltaY and rotationDelta, and it should be fine if MathUtil.abs was also float. toDegrees returning float keeps the modulo and the comparisons against -180 and 180 in float arithmetic, as they are now. In the snap function, the boundaries sit exactly on the `<=` tests. An angle of exactly 5 takes the first branch and snaps to 0. A value just above 5 enters the stretched band, which starts at 0 anyway, so the mapping stays continuous across each boundary as long as interpolate is linear.

Other call sites need the same treatment. The seek bar moves from RangeUtil and ScreenUtil to Interpolation and DensityUtils. The clone tool renames mapRange to interpolate and Callback to ResultCallback. Any remaining users of MathUtil or RangeUtil elsewhere in the project still need a search before those classes can go. The dead-zone check on scaleFactor (0.995 and 1.015) and the ±1 rotationDelta window do not touch the helpers and stay as they are.

A test should pin down the snap function at its boundaries and at interior points. Inputs of 0, 5, 90 and 270 should come out as 0, 5 → 0, 90 and 270. An input of 45 should give 45, since (45−5)/80·90 = 45. An input of 50 should give 50.625, and an input just below 360 should wrap to 0. For rotation, an angle difference that converts to 350 degrees should come out as −10. For gesture switching, a two-finger move just under and just over spanSlop and angleSlop should select pan or scale exactly as before.